Container checks and assignments across the launcher compare against bare numbers like -101, -100 and -102. Without comments, these don't say which dock, desktop or all-apps page they mean. This makes the code hard to read and easy to get wrong. The literals should be replaced with the project's named container constants, keeping behaviour unchanged.

In Folder, tempRemoveFolderIcon and reAddeFolderIcon decide whether the folder lives in the dock by testing mInfo.container against -101L. The only things tying that number to the dockbar are comments. The same pattern runs through the codebase: widget preview and selector code hard-codes -100L as the desktop container, and main-menu code hard-codes -102L for all-apps pages. I want each of these to use a named constant. LauncherSettings.Favorites.CONTAINER_HOTSEAT covers the dock, Favorites.CONTAINER_DESKTOP covers the desktop, and LauncherSettings.AllApps.CONTAINER_MAINMENU covers the main menu. That way a reader sees intent, and a typo in a sign or digit can't slip through.

This only holds as a pure rename if each constant has exactly the value it replaces. I still need to check CONTAINER_HOTSEAT against -101 and confirm CONTAINER_MAINMENU exists in AllApps with -102. I also have to look at the mixed types: HeadsetReceiver passes an int -100 where other callers pass -100L. The comparisons should be checked to see that they widen correctly. No logic changes, so existing behaviour tests for dock folders and widget drops should pass unchanged.